Cover images across the app are loaded through a singleton helper that every adapter, dialog and activity must fetch an instance of before each call. Replace it with a simpler, stateless way to load an image into a view, and use it consistently everywhere.

Today every cover load other than the background cover in `CartoonDetailActivity`, including the one in `RecommedMoreAdapter.convert`, calls `ImageModel.getInstance().loadImage(view, url)`. The singleton holds nothing a bind needs, so fetching an instance on every bind only adds noise. A static `ImageLoader.loadImage(view, url)` with the same argument order keeps each call site a single-line swap. The alternative of keeping `ImageModel` and adding a static wrapper would leave two entry points, and callers would drift between them.

The other adapters, dialogs and activities that load covers need the same import and call swap. `CartoonDetailActivity` builds its own background-cover request with short, unclear names. While I am in that file, I'll rewrite it with the readable Glide calls: disk cache strategy DATA, no animation, center crop, and the default cover as both placeholder and error image. A quick check should confirm that covers still render with the same placeholder and fallback.